In the Mintegral custom native ad data, only the creative views are registered with the native handler, and the click views the app passes in are ignored. Taps on those views do nothing. Both sets should be registered. Also, `getAdChoice` should return nothing when there is no activity reference.

Right now the registration path casts `nativeHandler` based on `customAdapter.getBiddingType()`: -1 goes to `MBNativeHandler`, anything else to `MBBidNativeHandler`. With no `customAdapter`, neither branch runs. In both branches only `creativeViews` reaches `registerView` along with `containerView` and `campaign`. The `clickViews` are dropped, so views the caller marked as clickable never get click handling. The fix is to build one list that holds `clickViews` followed by `creativeViews` and pass that to whichever handler is used. Either input can be null, so I add each one only when it is non-null. A view that appears in both lists will be passed twice; I'm leaving that as is rather than deduplicating. The sibling `MtgNativeAdData` has the same gap, so it gets the same change, including its comment.

`getAdChoice` currently returns null only when `campaign` is null. It probably builds the choice view from `activityRef`, so I also return null when `activityRef` is null. I still need to check what it dereferences after that guard. Tests should cover these cases: a click-only view is passed to the handler for both bidding types; null `clickViews` or null `creativeViews` does not throw; and `getAdChoice` returns null when `activityRef` is null.